Several edit-tool tests in EditToolsTest each decode the edited image from the shared `myData` byte array by hand before checking pixels. I want one common way for the tests to read the tool's output. Assertions should then stay short, and they should keep working if the way results are stored changes.

Right now the stickers test and the text test both read their output the same way. After clicking `btnDone`, each calls `BitmapFactory.decodeByteArray` on `myData.currentByteArray`, over its full length. The rest of each test then checks width and pixels. This line repeats in every test that checks a finished edit, and it ties each test to the detail that the edited image lives as an encoded byte array in `myData`.

I plan to move the decode into a small `result()` helper and have both tests call it. The assertions stay as they are. The helper can live in this test class or in `AppTestCase`; I still need to check where it fits best so other test classes can use it too. It has to decode the whole array, just as the inline calls do now. A later change to how the result is stored then only touches one place.

This is separate from the RotateActivity cleanup, which drops `originalHeight` and `originalWidth`. Those fields appear only in their declarations and their assignments in `onCreate`.